When the user presses back and an exit interstitial is loaded but then fails to show, the app just sits there. With Google, the failure is only logged and nothing moves to the fallback ad. With Unity, a show failure is logged and the app never exits. A Unity ad that finishes loading after the back-press timeout has already exited can still pop up. The exit flow should always end: a failed show should fall through to the fallback or exit, and late ads should never appear.

In this loader, the back-button flow exits the app when an ad is dismissed or hidden, and hands off to InterstitialFallbackAd when a load fails. The show-failure callbacks do nothing beyond logging. In the Google path, onAdFailedToShowFullScreenContent only logs. In the Unity show listener, onUnityAdsShowFailure only logs. So a show failure strands the user on a screen whose loading dialog state is unclear and whose exit never happens. Separately, onUnityAdsAdLoaded shows the ad whenever isBackAdShowing is set and the placement matches. If the timeout path has already exited (which I take to be signalled by BackButtonAds.isBackPressed), a late load still calls show.

For Google, I treat a show failure like a load failure and call InterstitialFallbackAd.showFallbackAd(activity, dialog), so the user still gets a chance at an ad. The fallback then owns exiting. That means the fallback's own Google show-failure callback must dismiss the loading dialog and exit. For Unity, the fallback chain also ends in a Unity attempt, so routing to the fallback again risks looping. A plain BackButtonAds.exitApp(currentActivity) is simpler. For late loads, I add !BackButtonAds.isBackPressed to the load guard rather than trying to cancel the load.

The same holes exist in FallbackAdLoader, InterstitialFallbackAd, BackPressPreloadAds and the forward InterstitialAdLoader, so they get matching fixes. In BackPressPreloadAds, a failed show should also clear the stored ad and trigger the next preload. Tests should pin down two things: a preloaded ad that fails to show still moves on (finishing or opening the next screen), and a back press with no preload setting still ends with the activity finishing.